The image-pick test initialises the shared image loader itself in its setup. That duplicates app-wide setup and hides whether the app really initialises the loader before screens use it. The test should rely on the app's own initialisation, like the other image-displaying screens now do.

Today `setUp` in `ImagePickTest` checks `ImageLoader.getInstance().isInited()`. If the loader is not initialised, it calls `init` with a default configuration built from `RuntimeEnvironment.getApplication()`. It then registers the `Pictures` content provider for `MediaStore.AUTHORITY`. Screens such as the new `ShowWebImageActivity` call `ImageLoader.getInstance().displayImage` with no local init, so they expect the loader to be set up once, probably when the application starts. Robolectric creates that application for each test. Initialising the loader inside the test would mask a missing app-level init rather than catch it.

I'll remove the guarded init and the two universal-image-loader imports. The provider registration stays. Before I do, I still need to confirm that the application class, or wherever the project sets up the loader, really runs under Robolectric. If it doesn't, the grid-adapter tests will fail on an uninitialised loader. The existing tests should keep passing unchanged. That is the check that app-level initialisation covers them.